The shared Robolectric test host needs to carry the new bridge and photo tests. It can launch the app and record evaluated scripts. It cannot yet say whether the app clears the WebView cache or turns on WebView contents debugging, and some tests need to check both. Photo tests that hand out camera URIs fail once a second test runs in the same process, because each test gets new folders while the file provider still holds the roots from the earlier one. The wait helper's five-second timeout should also measure real elapsed time. Each test should start from a clean state.

Today the host installs a `RecordingWebView` shadow that appends every evaluated script to a static list. `launch()` clears that list, builds the launcher activity from the manifest's launch intent and sets it up. `waitFor` idles the main looper in a loop and gives up after five seconds, measured with `SystemClock.uptimeMillis()`. Under Robolectric that is the emulated clock, which probably only moves when the scheduler advances it. A timeout that is meant to be in real time should use `System.currentTimeMillis()`, so I am switching both the deadline and the comparison to it.

The bridge tests need to see two more WebView effects. I am adding a static counter, `cacheClears`, bumped in a `clearCache` implementation that still calls through to the super shadow. I am also adding a static `debugging` flag, set by `setWebContentsDebuggingEnabled`. That method is static on WebView, so the shadow method must be static as well. Both are static state that lives across tests, so `launch()` resets them to 0 and false next to clearing the scripts. That way a count reflects only the current test's launch.

The harder problem is FileProvider. It caches each authority's path strategy in a private static map, `sCache`, for the life of the process. Robolectric hands each test fresh app folders but keeps the class loaded, so the second test resolves camera URIs for the `com.selsaro.mobile.provider` authority against the first test's roots and fails. There is no public reset, so I reach the field by reflection and clear the map at the start of `launch()`, before the activity exists. Other options are forking a JVM per test or shadowing FileProvider. Both cost more, and the first is slow. The cost of reflection is that a rename of `sCache` in a future androidx release would break launch loudly, which is acceptable here.

The photo tests are the check: run several camera tests in one class, and each must be able to write through the provider URI the activity handed out. The bridge tests should assert on `cacheClears` and `debugging` with values fresh for each test.